RankTopView, the header view that shows the top three of a rank list, refers to `k.p0_2` for its constructor parameter annotation and to `wz.g_2` for its avatar click handlers. Nobody can tell what those names mean without tracing them. Other views and dialogs use the same names and are being moved to the real library types at the same time. This file should do the same, using the standard non-null annotation and the RxJava consumer interface. The click behaviour and layout binding must stay exactly as they are now. The point is that a reader can follow the code, and that it builds against the real APIs.

RankTopView extends FrameLayout and holds an ItemHeaderAnnouncementBinding. Its one-argument constructor marks the Context with `@p0_2`, imported from `k`. In each branch that fills the first, second and third places, it loads the avatar through ImageUtil.loadContextUrl. It then calls ClickUtils.clicks with an anonymous `g_2<View>`, imported from `wz`, whose `accept(View)` is declared to throw Exception. Every one of those handlers just calls handleRankClick with the matching bean's getTargetId(). The second and third places also set tvDiffer2 or tvDiffer3 from the gap value.

The problem is only in the names. `p0_2` and `g_2` say nothing about their purpose, and I can't tell where they come from by reading this file. From how they are used, they are probably the AndroidX NonNull annotation and RxJava's Consumer. The parallel edits elsewhere support this. NoticeBannerView, UserDetailFragment3 and ShopGoodsDialog all change `k.p0_2` to `androidx.annotation.NonNull` and `wz.g_2` to `io.reactivex.functions.Consumer`. The method signature here is a single `accept(T)` that throws Exception, which is exactly Consumer's contract. That is why I'm confident the anonymous classes compile unchanged after the swap.

So the fix is two import changes, the constructor annotation, and the type named in each `new g_2<View>()` handler. I'll use simple imports and simple names, the way NoticeBannerView does. UserDetailFragment3 and ShopGoodsDialog instead write the fully qualified `@androidx.annotation.NonNull`. That fits there because those files also import other unclear names from `e3`, or keep qualified forms, and short names could clash. This file has no such clash, so the short form reads better.

I won't merge the repeated click handlers into a helper or turn them into lambdas. The code itself suggests that cleanup: the same anonymous Consumer appears about six times, differing only in the view and the bean. But the task is about naming, and changing structure would mix concerns and make review harder. Lambdas would also depend on the project's language level, which I haven't checked. The `throws Exception` clause stays, because Consumer declares it.

What else needs to happen: ClickUtils.clicks has to accept an io.reactivex Consumer. If its signature still names `wz.g_2`, this file breaks, so I need to check that its parameter type matches. The other files in this rename sweep have to move in step. I should also search the project for any remaining `k.p0_2` or `wz.g_2` imports so no file is left on the old names. The other files also rename calls such as setUserPic to setPicByHeadgear and binding fields such as titleImage to ivTitle. Nothing like that appears in this file, so I'll leave binding field names like ivPic1 and tvDiffer2 as they are.

This is not a behaviour change, so the main test is that the project compiles. Beyond that, a UI or instrumentation check should confirm three things. Tapping each of the three avatars still reaches handleRankClick with that place's target id. The second and third places still show their gap text. The first-place avatar is still clickable in every branch that fills it.